The paint estimate screen's click listener is harder to read than it should be. Every branch copies the fragment into a throwaway local under a different name. It also reads a default-value constant that nothing uses. The dialog it dismisses is stored in a field called errorState, but that dialog is a general message/confirmation dialog, not an error state. The listener should refer to the fragment directly, and the dialog field should have a name that says what it is. Behaviour must not change: the navigation back, opening the cart, and dismissing the dialog all work exactly as now.

The listener switches on `action`. In case 0 it aliases `fragment` as `paintEstimateFragment` and reads `PaintEstimateFragment.DEFAULT_VALUE` into an unused local. It then fills a Bundle from the fragment's colour, palette, collection and product fields. The bundle is never handed to anything. Finally it pops the parent fragment's child back stack up to and including the `PaintCalculatorFragment` class name. The default branch aliases the fragment again, this time as `calculatorFragment`, and reads the same unused constant. If the id is `btn_positive_alert`, it casts the activity to `MainActivity`, adds a `ShoppingCartFragment` under the tag "ecommerce_fragment" and dismisses `errorState`. If the id is `btn_negative_alert`, it only dismisses. Any other id is ignored.

None of the aliases add anything, since `fragment` is already the field. The two names also suggest two different objects when there is only one. Dropping the `defaultValue` reads is safe: it is a static read of a class that is already initialised, because an instance exists, so no side effect goes with it. I considered renaming the locals consistently instead. Using `fragment` directly is shorter and matches how `EstimateInfoClickListener`'s default branch already reaches through it. I am deliberately not altering the branch structure or the bundle construction. This is a readability pass, and the existing comments describe that behaviour.

The bigger part is the field rename. `errorState` on `PaintEstimateFragment` becomes `messageDialog`, so the fragment's declaration and every user have to move together. That includes `EstimateInfoClickListener`, whose default branch dismisses the same dialog, along with its class comment. Its siblings `PaintCalculatorConsumer` and `PaintCalculatorCartObserver` get the same alias cleanup. In the observer, `selectedColourList` is renamed to `addToCartEvents` to reflect what it holds. Any other references to those fields probably need a project-wide search, because a missed one will simply fail to compile.

A test should pin down four things. The positive button adds the cart fragment with tag "ecommerce_fragment" and then dismisses the dialog. The negative button dismisses without navigating. An unrelated id does neither. Action 0 pops the parent's child manager inclusively to `PaintCalculatorFragment`'s name.